Uncaught job exceptions in ErrorLoggingSubscriber currently go through the app's own CoroutineErrorHandler. They should instead go through the standard kotlinx.coroutines exception handling, so failures reach any CoroutineExceptionHandler installed in the context and follow the library's default fallback behaviour.

Right now handleJobException in ErrorLoggingSubscriber passes the context and throwable to CoroutineErrorHandler.handleException and returns true, which marks the exception as handled. That routes failures through an app-specific helper rather than the library's own path. I want exceptions to land wherever kotlinx.coroutines would normally send them: a CoroutineExceptionHandler in the context if one is installed, and otherwise the library's global fallback. Calling CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable does that, so I'm switching to it rather than adding more logic to the custom handler. The return value stays true and the Javadoc gets updated.

Other call sites of CoroutineErrorHandler probably need the same switch, and the class may become unused; I still need to check that. A test should run a failing job whose context carries a CoroutineExceptionHandler and confirm that handler receives the throwable exactly once.